The Blueberry event details screen still reads the brand colour through the old getter call on MenuController. The rest of the codebase now uses brand colour as a property, as the new Violet and Substance screens do. This screen should do the same so everything stays consistent and keeps compiling.

Right now BlueberryEventDetailsFragment calls menuController.getBrandColor() in three places. In initViews it sets the stroke on containerAttendLl. In onSubscribeSuccess it sets the filled attend state. In onUnSubscribeSuccess it sets the text and icon tint. Elsewhere, MenuController is being used through properties: menuController.brandColor and brandGradient in the new toolbar helpers, in VioletIngredientsListFragment and in SubstanceEventDetailsFragment. So this fragment probably needs to switch to the property form as well. If the getter has become a Kotlin property, the explicit get call may no longer resolve, or it is at least out of step with the rest.

The fix is a plain rename at each call site to menuController.brandColor. Behaviour stays the same. The outline always takes the brand colour, the attending state is filled in the brand colour with white text, and the non-attending state is white with brand-coloured text and icon. I still need to check other callers of getBrandColor across the project. A quick check is that both attend states still render in the brand colour.